After an uncaught crash, the app relaunches MainActivity. The restart needs to replace the old task with a fresh one, not stack on top of a half-dead back stack. The crash test in StartTest should confirm this, not only that some MainActivity intent was launched.

StartTest installs the GlobalExceptionHandler and fires an IllegalStateException through it. It then checks three things: that the next started activity on the shadowed application is MainActivity, that the process was killed, and that a crashLog is saved. It only reads the first queued intent, and it never looks at the intent's flags. If the handler starts more than one activity, the test checks the wrong one. It also cannot tell a clean restart from one that leaves the old task behind, which is the behaviour we care about.

I'll pull every queued intent with generateSequence over nextStartedActivity and keep the last one, which is the actual restart. On that intent I'll assert the MainActivity component and that FLAG_ACTIVITY_CLEAR_TASK is set. This needs the Intent import. The handler itself probably has to set that flag, and I still need to check that. The assertions on the killed process and the saved crashLog stay as they are.